When the consent screen asks for permissions and the system says a rationale should be shown, the request hangs: no result arrives and the flow never reaches the overlay-permission step. Users who once denied a permission get stuck. The request should always finish with a result.

In PolicyActivity, both permission checks, the one in the version branch and the one in the else branch, use a listener whose onPermissionRationaleShouldBeShown has an empty body. The existing comment even says the token is never continued or cancelled. Dexter waits on that PermissionToken, so once a rationale is due the system dialog never appears and onPermissionsChecked never fires. The follow-up call, getOverLayPermission(), therefore never runs. This probably also blocks later check() calls until the token is resolved.

I'll call token?.continuePermissionRequest() in both listeners so the request goes on to the system dialog and its result still comes back. I could show our own rationale dialog first, or cancel the token. But cancelling would count as a denial without asking the user, and a custom dialog adds UI this screen does not need. The null-safe call covers a null token. I'll also fix the stale comment. A test should show that after a previous denial, checking again still delivers a result and moves on to the overlay step.